Spacing between items on our screens is produced by several differently named calls that all do the same job: some places go through one spacer entry point, others through a second, and others through a third whose name says nothing about what it does. This makes layout code hard to read and search, and invites drift if one of them ever behaves differently. I want every screen, including the match lobby content, to insert gaps through one clearly named spacer call. Every gap's size and position must stay exactly as it is now.

In this content class every gap between an icon and its label, or between stacked texts, is emitted through `Spacer.Spacer(composer, modifier)`. The modifier is always built with `SizeModifiers.width` or `SizeModifiers.height` on the base modifier, with values such as 4, 9 and 12 dp horizontally and 10, 5, 12, 4 and 8 dp vertically. Other screens do the same thing under different names. Result items and the tab screen call `Spacers.spacer`. The wallet widgets, notification divider, tab indicators, ticket messages and profile cards call `b22.c`. All of them take a composer first and a modifier second.

The problem is the naming, not the behaviour. Three names for one layout primitive make it hard to find every place that inserts a gap. A reader meeting `b22.c` cannot tell from the name that it is a spacer at all. I want a single canonical call, `SpacerKt.Spacer`, used at every site, so a search for it finds every gap in the UI.

I could keep the old entry points as thin aliases that forward to the canonical one, which would touch fewer files. But the aliases are exactly what causes the confusion, and leaving them in place lets new code keep using them. I'd rather rewrite the call sites directly. Every call already uses the composer-then-modifier argument order, so each rewrite only swaps the callee name and leaves the arguments alone. `WalletWidgets.spacer(composer, height)` is a real convenience wrapper with its own height parameter, so I keep it and just point its body at the canonical call. Whether the old `Spacer`, `Spacers` and `b22` holders still have other callers, and whether they can then be deleted, needs a project-wide check before I remove anything.

The main thing to keep intact is the arguments. The modifiers must go through exactly as built. In this file that means width and height modifiers on the same base, and elsewhere the padded, sized and coloured modifiers used for dividers and tab indicators. Those coloured bars are spacers that carry a background, so they are the easiest places to break if the canonical call treated its modifier differently. It doesn't, because it takes the same `(Composer, modifier)` pair. The 8 dp gap that sits inside the `composer.shouldExecute(force, shouldRender)` branch has to stay inside that branch, with `skipToGroupEnd` still in the else path. Otherwise the skip rule would change. Every surrounding `endNode` or `end` call stays where it is, so group structure is unaffected.

Besides this file, the result item row, the tab screen's loading, error and empty states, the wallet widget helper, the notification settings divider, both tab indicator lambdas, the ticket reply area, and both profile cards need the same rename. Other screens probably use the old names as well, so I'll search for all three spellings and convert whatever remains.

For verification, the build itself catches any call site I miss once the old names are gone. A layout test should pin down that the gaps stay the same size: for example, that the "No matches found" title sits 10 dp below the icon, and that "Copy All" sits 4 dp after its icon. A screenshot comparison of the tab indicator and the notification divider would confirm that coloured bars still render with the same thickness and inset.